The timesheet entry list still opens its long-press detail popups through the old EntryDialog class. It also fetches the floating action button icon through the numbered UiUtils.getDrawable2 helper. Meanwhile the landscape adapter and the quick-entry screen have already moved to the consolidated detail dialog and the plain UiUtils helpers. The list should use the same dialog and helpers so every screen behaves consistently and the duplicated old paths can be retired.

Today the long-click handlers in TimesheetEntryListFragment build either a quick-entry object or a read-only entry and hand it to EntryDialog. setupFooter draws the FAB icon via UiUtils.getDrawable2 with DimenIds2.fabIcon. Alongside this, TimesheetLandscapeAdapter is switching to EntryDetailDialog and to UiUtils.getColor/getDrawable, and the quick-entry code is moving off IRefreshScreen onto QuickEntryFragment. Leaving this fragment on the old names would keep two parallel dialog paths alive. I swap both constructor calls to EntryDetailDialog with the same arguments (getBaseActivity() plus the entry object), and call UiUtils.getDrawable instead of getDrawable2. I also import EntryDetailDialog and QuickEntryFragment. The QuickEntryFragment import probably matters where this fragment refers to that screen, which still needs a look.

I'm not adding a wrapper or keeping EntryDialog as an alias. The other call sites are already converging on the single class, and an alias would just postpone the cleanup. Before relying on the swap, I need to confirm that EntryDetailDialog accepts both argument shapes used here, a QuickEntry-style object and the read-only entry. The group long-click fallthrough stays unconsumed as before. A test should long-press both an entry row and a read-only row and check that the detail dialog opens with the right content. It should also check that the footer FAB still shows its icon and responds to taps.